The knowledge audio list adapter still looks up its mipmap images, the voice-progress background and the "play" icon, through the old mipmap resource group. Image references have moved to a single image group, and the adapter needs to follow so it keeps compiling and showing the same pictures.

In MDocKnowAdapter, onPayProgress decodes AppResources.MipmapIds.mdoc_know_voice_pro_bg and crops it to the playback percentage with BitmapUtils.clipByWidthPercent. stopAnimation sets the "点击播放" text and resets the icon to AppResources.MipmapIds.mdoc_play_know_3. Other adapters, such as LoadingRecordAdapter, now use AppResources.ImageIds instead of the separate DrawableIds and MipmapIds holders. This adapter should use the same group so that every image reference goes through one place. The images themselves stay the same; only the lookup path changes.

I will only swap the holder and keep the constant names. The rest of the adapter logic, the clipping and the text, stays as it is. I still need to check that ImageIds in the dranodor AppResources actually declares mdoc_know_voice_pro_bg and mdoc_play_know_3, and I need to search for other uses of MipmapIds elsewhere. A test, or at least a build plus a quick look on a device, should confirm two things: the progress bitmap decodes without returning null, and the stop state shows the same icon as before.